The gas station map screen still shows its alert dialogs through the older message-dialog view model. The rest of the app's view core offers a bottom-sheet alert dialog model. This screen should use that as well, so it looks and behaves like the other screens.

Right now GasStationsMapView declares showAlertDialog as taking a MessageDialogViewModel from the databindingviewmodels package, plus a tag. The generated-style state class, `GasStationsMapView$$State`, mirrors that signature. Its ShowAlertDialogCommand stores the same type and replays it under OneExecutionStateStrategy. I want the screen on AlertDialogBottomViewModel from the viewscore viewmodels package. I'll change the interface parameter type and the import together with the state class's override and command field. Otherwise the override stops matching and the build fails. The tag parameter and the replay strategy stay as they are.

Other places still need a look and probably have to change too. The presenter builds the dialog model and calls showAlertDialog. The fragment or activity implements the view and actually shows the dialog. Callers that set buttons or callbacks on the old model may need adapting to the bottom model's API. A test should check that the presenter passes an AlertDialogBottomViewModel with the expected tag. It should also check that the state replays the command exactly once.